When the home screen is recreated, for example after a configuration change, the tab fragments end up duplicated: the restored set stays alongside a fresh one. Tab switching and battery info should keep working on exactly one set of fragments after recreation.

Today initView builds a new HomeFragment, WallpaperFragment and InfoFragment every time and adds all three to flFragment. After a recreation the FragmentManager has already restored the old instances into that container, so two sets coexist. mFragments only references the new ones. showPage probably acts through mFragments, which would leave the restored fragments unmanaged, and anything that writes into InfoFragment through mFragments would probably update a fragment that isn't the one the restored set holds.

I'll tag each fragment with its index when adding it. On init I'll look up each tag first. If a restored fragment is there, it replaces the fresh instance in mFragments and nothing new is added. Arrays.asList supports set, so the list can stay as it is. A lookup per tag doesn't depend on having the saved-state bundle in initView, which I'm not sure BaseAc passes through. The unused fresh instances are simply dropped. A test should recreate the activity through an ActivityController, check that the FragmentManager holds only one set of tab fragments, and check that switching tabs and the battery fields still work on that set.